The conversation-list code relies on bare numbers in a few places. These are the literal 19 for the KitKat API level and a literal 0 for the default row type. A reader has to decode what the numbers mean. These spots should name the constants they stand for, with behaviour unchanged.

Right now `type` starts at the literal 0. The doc comment says it becomes KITKAT only when the threads query does not throw, so 0 is meant to be the GENERAL case. I'm writing `GENERAL` for it, assuming that constant already equals 0; if it doesn't, this edit would change how rows are parsed, so I should double-check its value. `getCursor` compares `Build.VERSION.SDK_INT >= 19`, and `kitKatCursor` carries `@TargetApi(19)`. Both should use `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison and the lint hint keep their meaning. I prefer the framework constant to a local one because the platform already names this level.

The same cleanup applies in `Conversation`. Its `kitKatWay` method gets the same annotation, and that file needs an `android.os.Build` import for it. While I'm there, I'll also drop the redundant parentheses around `getColumnIndex` and the unnecessary cast on `findViewById` in `SMSListActivity`. No behaviour should change. A test should confirm that a freshly built list still defaults to the general parsing path, and that the KitKat cursor is still chosen on API 19 and above.